The database provider factory in the `app.di2` package has a class name that probably collides with another factory elsewhere in the project as packages are reorganized. It needs a distinct name so dependency wiring resolves unambiguously and the project builds again.

Today `DatabaseFactory` implements `v9.a_2<Database>`. It holds a `ServiceModule` and a `v9.a_2<Context>` provider, and `get()` delegates to `proxyProvideDatabase(module, contextProvider.get())`. The static `create` builds a new instance. The behaviour is fine. The problem is the simple name: with entities moving packages elsewhere, for example `CustomParam` now imported from `app.data.entities`, I suspect another `DatabaseFactory` is in play and imports are clashing. That still needs a check.

I could move the class to another package instead. Renaming it in place is less disruptive, because `app.di2` and its module wiring stay as they are. I'll rename the class, its constructor and the return type of `create`. I'll leave the field names and `proxyProvideDatabase` untouched. The source file has to be renamed to match the public class. Every caller of the old constructor or `create` needs updating too. A test should show the renamed factory still returns the module's `Database` for the given context.